The traversal connector wizard (File > New > ZenmeFen Traversal Connector) carries its own copy of the plain connector wizard's finish logic: building the combination strategy, creating and revealing the file, turning hook instances into strings, and deriving the connector name from the file name. Any fix to one wizard has to be repeated by hand in the other, and the two can silently drift apart. The traversal wizard should reuse the plain connector wizard's behaviour. It should still produce exactly the same .trv file and strategy class as today, including the package, the from/to traversal and a non-static connector.

Today NewTraversalConnectorWizard extends BasicNewResourceWizard directly and keeps private fields for its four pages plus a strategy string. Its performFinish asks the combination page for a strategy, passing the project named by the first segment of the creation page's container path. If that throws, it reports through ErrorHandler and returns false. Otherwise it creates the file and selects it. createTraversalConnector converts the hook instances with toString, strips the extension from the file name to get the connector name, and builds a Connector with the package, the "from … to …" traversal, the behaviour executions, the strategy and false for static. NewConnectorWizard does almost the same through its own private fields and a private createConnector. The traversal wizard even reaches into it for the static getProject.

The duplication exists because nothing in NewConnectorWizard is open to a subclass. I want the traversal wizard to extend NewConnectorWizard and inherit its performFinish. For that, the base wizard's creationPage, combinationPage and strategy fields become protected. The hook-to-string loop and the name derivation move into a protected createConnector that takes the hooks, package name, traversal, behaviour array and static flag and returns a Connector. The base wizard's private createConnector() then calls it with nulls for package and traversal and the precedence page's static flag. The traversal wizard calls it with its own package, traversal and false, and passes the resulting Connector to ZenmefenCodeGenerator.createConnector itself.

I could have kept both wizards independent and pulled the shared code into a static helper. But performFinish depends on instance state (the strategy field read later during file creation, and selectAndReveal), so inheritance fits better. Parametrising createConnector also means both wizards build the Connector the same way. The typed subclass pages are still needed for getPackageName and setTraversalConnectorCreationPage. So I keep separate traversalCreationPage and traversalCombinationPage fields and assign the same objects to the inherited creationPage and combinationPage in two chained assignments. getProject becomes an unqualified inherited call.

Some things still need a look before I trust this. First, both assignments only compile if NewTraversalConnectorCreationPage is a WizardNewFileCreationPage and NewTraversalConnectorCombinationStrategyPage extends NewConnectorCombinationStrategyPage. Second, the inherited performFinish has to match the one I'm deleting: strategy from the container's project, error reporting, createNewFile and selectAndReveal. The new field comment says strategy is set there before the file is written, but I should confirm the rest.

The subclass overrides addPages without calling super, so the base wizard's private instancePage and precedencePage stay null in a traversal wizard. The inherited performFinish must not touch them. The subclass's own instancePage and precedencePage fields share those names, but since the base ones are private that is plain shadowing and no conflict.

A test should finish the traversal wizard and compare the written .trv with what the current code produces. It should check the name without extension, the package, the from/to traversal, the instance strings, the behaviour executions, the strategy text and the non-static flag. It should also check that a failing strategy creation makes finish return false without writing a file. The plain connector wizard should still produce its connector with no package or traversal and its chosen static flag.